UserManager writes authentication status to the config as bare string literals: "-1" when a session is cleared after register or logout, and "2" after saving an auth. Nothing says what these values mean, and a typo would pass unnoticed. Reading and reviewing this code is harder than it should be. I want these writes to use named values that state their meaning, and the stored strings must stay exactly as they are now.

Right now UserManager calls mConfigManager.setAuthStatus("-1") in two places. One is the register success path, which per its comment ignores any authStatus in the body. The other is the logout path, which also clears token, login flag and memberId. It calls setAuthStatus("2") once, in the save-auth path, which the comment says always sets the status to "2". The meaning of each value sits only in comments, or nowhere. I'll write these calls against an AuthStatus class in the constant package, next to HttpMethod, with NONE for "-1" and AUTH for "2", and import it into UserManager.

If AuthStatus doesn't exist yet, it has to hold plain String constants. A Java enum is the other option, but setAuthStatus takes a String, so an enum would mean changing ConfigManager's signature and every caller, and maybe the persisted format. String constants leave the stored values and the ConfigManager API alone. Other code probably compares the status to literals such as "2" or "-1" when it reads it back. I still need to check those readers. Moving them over can come later, since the values don't change.

The comment in the save-auth path still says "2". I'll leave it, since it documents the stored value. A test should check that after logout, and after register, getAuthStatus returns "-1", and that after saving an auth it returns "2". That way a later edit to the constants can't quietly change what is persisted.